In FBInterstitial, once a shown interstitial is dismissed, the next loaded ad is never marked available until something outside reattaches the listener. Rendering a native ad also proceeds even when none has loaded. Interstitials should become available again after reload, and native rendering should only use a loaded ad.

After a shown interstitial, onInterstitialDismissed calls refreshAd while the one-shot anonymous listener is still set on interstitialAd. The reload's onAdLoaded therefore goes to that anonymous listener, which leaves available false. The flag only recovers once isAvailable reattaches this instance. I could make the anonymous listener set available itself, but that duplicates the instance's own load handling. It is simpler to call interstitialAd.setAdListener(FBInterstitial.this) before refreshAd, so the instance owns the load callbacks again. The ordering matters: the listener must be swapped before the load starts.

The native render path casts nativeAd and renders it regardless of availableNative, then clears the flag. I'll wrap the render, addView and flag reset in a check on availableNative, leaving layoutAd untouched when nothing is loaded. This matches the empty-list behaviour being given to StartAppInterstitial. Tests should pin two things: after dismissal and a successful reload, the interstitial reports available; and rendering with no loaded native ad adds no view.